The parameter names in the edit-project contract describe fields the project no longer has: dates, a size, a coordinate, a manager id. They don't match what the view and presenter actually pass: principal and member names, a code, a public flag, comments, a cover URL and JSON strings. Editing also takes its fields in a different order from creating. Callers are easily misled, and since most arguments are Strings, a swapped pair still compiles. I want the edit contract to name the real fields and to use the same order as project creation.

Right now `EditProjectContract.View.getProjectInfoSuccess` declares name, logo, date, endDate, projectSize, description, coordinate, userName and userId before the two `ProjectManagerBean` lists. `EditProjectFragment` treats those same positions as principal names, member names, number, public flag, introduction, cover URL and the two JSON strings. The types line up position by position, so only the names lie. I'll rename them to principalNames, memberNames, code, isPublic, comments, picUrl, managerListJson and userListJson. The lists become principalList and memberList, and the order comment changes to match.

`Presenter.editProject` is the riskier part. It currently leads with projectId, and its comment explicitly contrasts it with createProject. I'll rename it and reorder it to projectName, picFile, projectCode, projectManagerJson, userInfoJson, comments, isPublic, type, projectId. That matches `CreateProjectContract` and the model's `setParameters` order, so one order runs end to end. I'd rather align all three layers than keep a documented exception, because every argument except the file and the int is a String. That means the compiler won't flag a caller that still passes projectId first. Every call site of editProject, probably in the fragment, needs a look and reordering.

The presenter's guard is changing too. It now requires projectName, projectCode and comments, and it no longer checks projectId. A test should pin down that projectId reaches `EditProjectApi` in the last slot and that the name lands first. It should also check that an empty code or empty comments stops the request from being sent.